The toast view's lazily bound child views are typed through a project-local wrapper type and a project-local constructor-marker class. These duplicate what the Kotlin standard library already provides, and other screens are moving to the standard types. That leaves these fields out of step with the values the binding helpers hand back, and it splits the codebase between two ways of expressing the same thing. The toast view should declare its delegate fields and its constructor-marker import with the standard Kotlin runtime types, consistent with the rest of the app, and its behaviour should stay unchanged.

Today SundayToastView holds fourteen final delegate fields: the left and right icons, avatar, label action, the two-line and single-line layouts, and their text and image views. All are typed as the local ValueProvider. It also imports DefaultConstructorMarker from the local package. Other classes such as EditProfileChooseFragment, AlbumMediaFragment and LiveInviteWindowDialog are switching the same kind of fields to kotlin.Lazy. They are also switching their markers and function types to the kotlin and kotlin.jvm packages. So the binding helpers probably return Lazy now, and a field still declared as ValueProvider would no longer match what it is assigned.

The narrow fix is to change the field types to kotlin.Lazy and point the marker import at kotlin.jvm.internal.DefaultConstructorMarker. I am not keeping ValueProvider as a subtype or alias. Two parallel types for one concept is exactly what I am removing, and the other files drop the local import outright. I keep the `$delegate` field names, because the accessors that read them probably refer to them by name. I will still check that those accessors call the standard `getValue()` and not some method that exists only on the local wrapper. I also need to check how the fields are initialised in the constructor, and that any synthetic constructor taking the marker still compiles against the Kotlin class.

Nothing at runtime should change. Each view should still be looked up once, on first access. A useful test inflates the toast and checks two things. First, the single-line and two-line layouts both resolve their child views. Second, repeated access to a view returns the same instance, which pins down the lazy, cached behaviour. Once every caller has moved over, the local ValueProvider and DefaultConstructorMarker classes can probably be deleted.